Section reminders don't work end to end. The daily reminder on a module such as the newsfeed, and the one-off "Remind me" on a live stream or an event, are saved, but no notification ever arrives. Their alarm fires immediately and then daily, no matter what time was picked, and the reminder service ignores it. Removing a reminder probably leaves its alarm behind as well.

A daily reminder should notify at its chosen hour and minute every day. A one-off reminder should notify once, at its time. The notification should carry the module's name or the stream's or event's title and should open the app. Removing a reminder should cancel its alarm.

Today `createAlert` builds a broadcast to `ReminderReceiver` with no `REMINDER_TYPE` extra. It schedules it with `setRepeating` from the current moment at `INTERVAL_DAY`. The reminder's hour, minute and date are never read, and the comment itself admits that `ReminderService` ignores these broadcasts. The section-level calls `setDailyReminder`, `setSingleReminder` and `removeReminder` take no `Context`, so they can't reach `AlarmManager` to schedule or cancel anything. This means the Realm rows exist but nothing reaches the notification tray. That is the real cause: the alarm layer was never wired to the stored reminder.

In `ReminderManager` I give the section calls a `Context` parameter and add a title to `setSingleReminder`. I carry that title on the intent under a new `REMINDER_TITLE` key. For a daily reminder, `createAlert` sets the calendar's hour and minute, with seconds at zero, and keeps repeating daily. Any other reminder is set once at its own time. Request codes stay at section id plus 2000. Different targets within one section would then collide, so I set intent data that includes the target. That keeps each target's `PendingIntent` distinct, which also lets removal cancel exactly one alarm.

Edge cases:
- A daily time earlier than now on the same day fires at once and then daily, matching the new comment.
- A live stream's reminder should trigger exactly at the stream's date.
- An event's reminder should trigger at the picked time on the event's start day.
- Removing and re-setting must leave no stale alarm behind.

On the test side, the devotional test currently fires the alarm through `alarm.operation.send()`. It then drains started services, runs `ReminderService.onHandleIntent` by hand and reads the first notification. That sequence is exactly what the fragment tests for live, events and newsfeed need too. Rather than copy it three times, I move it into a public static `fire(ScheduledAlarm)` on `ReminderManagerTest`. Being static, it uses `app()` instead of the instance field. It also moves `SystemClock` just past the trigger time and delivers through the shadow `AlarmManager`'s `fireAlarm`, which is closer to how the system delivers it. That matters if the service probably compares the fire time against the reminder's time. It also asserts that the notification's content intent targets `LauncherActivityOld`, so every caller checks that tapping opens the app.

I also switch from `getNextScheduledAlarm` to `peekNextScheduledAlarm`. The former probably removes the alarm from the shadow's list. The newer tests need to look at an alarm, assert that the list is empty after removal, or fire it later, without consuming it first.

What the tests should pin down:
- The devotional path still gives "Devotionals" and "7:30".
- The newsfeed daily reminder picked at 7:45 schedules a repeating `INTERVAL_DAY` alarm whose notification is titled "newsfeed" with text "7:45".
- The live reminder's trigger equals the stream's date, and a second tap clears `getScheduledAlarms()`.
- Setting the live reminder again and firing it posts "Wednesday Bible Study".
- The event's alarm lands at 10:00 on its start day and posts "Youth Night".
- The existing Realm test updates only its call signatures, passing `app()` and a title.

Other callers of the changed section methods, in fragments and presenters, will need the same updates, and I still need to check which ones they are.